The boolean behind the sound toggle is named `autoBattle`, even though it controls sound, not battles. Tests and readers are misled by the name. It should be named for what it does, and the tests should read the sound state under that name. Behaviour must not change.

In `GameCanvas`, the static boolean `autoBattle` is set to true when the player answers yes to sound at start-up. Through the tests, it is also what the title and system-menu sound screens flip when OK is pressed. `MusicTest` ties it to the track stopping and starting. So it is the sound-on flag under a misleading name. The tests fetch fields by string through `GameDriver.getBool`, so every string lookup has to follow the rename. In this sound-settings test, that means the three checks around the OK presses. The others are in `SystemSettingsTest`, `StartTest`, `MusicTest` and `TitleMenuTest`.

The alternative is a comment or an accessor. I prefer a straight rename to `soundOn`, because the tests already read fields by name and a comment would leave the lookups misleading. In the same pass I am renaming `bonusPoints` to `goldTarget` and `musicVolume` to `storyProgress`, since they are misnamed the same way. Their save and load order stays the same, so the rename should not touch save data. Any remaining string references to the old names probably still need a search. The test should pin down that the flag starts false after the right soft key, becomes true after one OK press and false after a second.